Small readability problems have piled up across the fragments and activities. There is a pointless cast after a type check, a throwaway local, vague variable names such as `obj` and `id`, a misspelled field `mSelectedCOntrol`, and raw API level numbers like 16 in version checks. Nothing is broken, but these slow readers down and invite mistakes. The code should read clearly while behaving exactly as it does now.

In the dialog fragment, the view lookup checks that the "gameUI" fragment's class is CardGameFragment and then casts it just to call getView(). That method exists on Fragment, so the cast adds nothing and I can call it on `frag` directly. The no-argument createMonsterFrameAnim only builds an AnimationDrawable into a local and passes it on, so I can pass it inline. In the button handler the background drawable is held in `obj`. Calling it `background` makes the stop-before-replace step read correctly. The AnimationDrawable class check and the stop call stay the same. setButtonBackgroundSpecial compares SDK_INT with a literal 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so I use the named constant, and the existing comment about API 16 still matches.

The same fixes apply elsewhere. CardGameFragment's `id` becomes `scoreFragment`, and its `>= 16` check uses JELLY_BEAN. FinaleActivity renames `mSelectedCOntrol` to `mSelectedControl` and uses JELLY_BEAN in onStart. I have to rename every use of that field: the null checks, the four mValues writes, the updateControlsView call, the re-selection after the list rebuild, and the uses in the child-click switch. If I miss one, the build fails rather than behaving wrongly. No behaviour should change, so the existing tests and a compile are enough. If there is a test, it should check that the button background animation still stops and is replaced on both API branches.